On the repayment confirmation screen, a payment answer with ret_code "0000" and result_pay "SUCCESS" is shown as a successful repayment even when its sign does not match its fields. The screen should accept such an answer as a repayment only when the sign matches. Otherwise it should show the usual failure dialog with a failure message, so users are not told a bill is paid when it may not be.

In the "0000" branch, the handler builds a ResultChecker from strRet. When pay_type_flag is not 2 it calls checkSign(), but it throws the return value away. It then decides success from result_pay alone. A mismatched answer therefore still shows the success toast, sets isRepaymentOk, changes the title and hides the fail and return views. My fix keeps a boolean that starts true. For non-2 pay types it becomes true only when checkSign() returns ResultChecker.RESULT_CHECK_SIGN_SUCCEED, and the success branch requires it. Type 2 keeps skipping the check, as it does now. I fold this into the existing condition rather than adding an early return or a separate error path, because the existing else branch already shows a failure dialog and resets nothing extra. One detail matters in that dialog: with a bad sign, retMsg can still say the trade succeeded. So when the sign fails I pass mine_text_zhangdan_repayment_fail as the message and keep retCode.

The test should open a second confirm activity with the same intent. It should queue a "0000"/"SUCCESS" answer through the payer's next-result hook, using a sign that cannot match, then click the repay button. It should wait for an alert dialog and assert that tv_repayment_success stays GONE. Whether that hook exists in MobileSecurePayer still needs a check.